Copying text to the clipboard through the shared logging clipboard helper does nothing in the Android app, because nothing on Android ever provides it with a clipboard. Copy actions that rely on it, such as copying log or session text, should work as soon as the app starts.

In DorvodexApp.onCreate the application registers the ActivityLocaleTracker and then touches component.appPreferences() so the static AppPreferences calls have something to read. It never sets ClipboardHelper.clipboard, so that static slot probably stays at its default, and any copy routed through ClipboardHelper goes nowhere. The helper lives in shared logging code, which likely cannot depend on Android's ClipboardManager itself. So the platform layer has to hand it an implementation, and ClipboardWriter in app.session2 looks like the Android-backed writer built for this.

I'll assign it in onCreate, right after registerActivityLifecycleCallbacks(localeTracker), using the Application as the context. That follows how the static preferences are set up, and it is ready before any activity could trigger a copy. Wiring it through Dagger would need the helper to change shape, and nothing else needs to change. One edge case is process recreation: onCreate runs again and simply reassigns. A test should check that after the app starts, ClipboardHelper.clipboard is a ClipboardWriter and a copy reaches the system clipboard.